The payment activity and the toast helper still wrap every findViewById call in an explicit cast to ImageView, CornerWebView, RelativeLayout or TextView. The IDE and lint flag these casts as redundant, which adds noise to the build output and clutters the code. The goal is cleaner view lookups with no change in behaviour or in which views are looked up.

In CAPayActivity's onCreate path, ivClose is assigned from findViewById(R.id.iv_close) with an ImageView cast, and mWebView from R.id.webView with a CornerWebView cast. In the two runnables that switch between full-screen and dialog-sized layouts, bodyLayout is fetched from R.id.layout_content with a RelativeLayout cast. findViewById is probably generic over the return type in the SDK level we compile against, so the target type can be inferred from the assignment and each cast is redundant. The same holds in ToastUtil, where messageTv comes from reLayout.findViewById with a TextView cast wrapped in extra parentheses.

The fix is to drop the casts and leave the declared types alone. Typing the variables as View and casting later would push the problem somewhere else. Inference only works because each result goes straight into a typed field or local, so these call sites qualify. If an ID pointed to the wrong widget type, the ClassCastException would still be thrown at assignment, just as it is now. I should still check that compileSdk is new enough for the generic signature. Other findViewById sites in the module may need the same cleanup. There is no logic to test. A compile plus a quick look at the pay dialog, its full-screen switch and a toast should confirm the views still resolve.